The Play runner repeats the Robolectric setup that the GameCase test base already has. It launches the activity, lays out a 1280x720 panel and loops over frames itself. The tests also write the tank's grey as a bare hex literal. Play should reuse the shared harness, and the tank colour should be named, so that setup and colour live in one place.

Today GameCase is the base class for GameTest. It holds W and H, the panel, the player and the screen bitmap, and its frames(n) clears the screen with eraseColor(0) before each panel.draw. Play declares its own runner and graphics-mode annotations, builds MainActivity and lays out the panel at 1280x720. It then runs its own loop with the same erase-and-draw step, which carries a comment that it mimics the phone. I want Play to extend GameCase and call frames with the "frames" property, defaulting to 300. It can then drop the Canvas and Robolectric imports. That comment should move onto the eraseColor call in frames(), because frames() is now the only place that step happens.

GameTest checks 0xFF32323C in two places as tank1's colour, so I name that value once in GameCase as a constant and use the name in both assertions. I also tidy GameTest so that it calls the only(...) helper where it now repositions the player by hand. Probably only needs a look to confirm its overloads cover the one-argument call. Play should still write target/play.png from the shared screen bitmap. The existing GameTest assertions on the tank pixel should keep passing.